Several activities use imports and calls with unclear names: `e.b.e0.e.d_2` for click-listener casts and `m.a.a_2.a(...)` to tint the status bar. These names hide what the code does. The code should use the real RxJava consumer type and status-bar helper names, with no change in behaviour.

In the driver-detail activity, `initActivity` currently calls `a_2.a(this, colour)` right after `setContentView` to paint the status bar `colorPrimary`. The file also imports `d_2`, which in the sibling activities is the type that lambda click listeners are cast to. These names tell a reader nothing, and the same pattern repeats across the edit-vehicle, phone-entry, roadside address, service-history, SVT-setting and schedule screens, sometimes fully qualified inline. I'm mapping them to `io.reactivex.functions.Consumer` and `lib.statusbar.StatusBarUtil.setColor`, which probably have the same signatures. I'm taking that because the casts are `(d_2<Object>) v -> ...` and the calls take an activity and a colour int.

I'm only swapping names, not rewriting listeners onto a different API, so behaviour and call order stay identical. In this file I only need to fix the two imports and the status-bar call. I still need to check that no leftover `d_2` or `a_2` references remain in this or other files. A test should confirm each screen still sets the primary status-bar colour and that the picker click handlers still fire.